The virtual GPS service breaks or drifts when it is used from the debug dialog. Simulated time moves two intervals per tick, so the NMEA time stamps run ahead of the location time. When a replayed or simulated route reaches its end, the tick goes on to read a point that was never built and fails. The first tick can also fire before the clock and the start position are set. Each tick should record one fix and one NMEA sentence at the same simulated time, one interval apart. A route should wrap cleanly.

At start-up the service creates the Timer and calls scheduleAtFixedRate with a delay of 0. Only after that does it set startTimeMillis, baseTimeMillis and simulatedTimeMillis, and the starting latitude, longitude and altitude. Because the delay is zero, the first run of timerTask can start on the timer thread before those fields hold their start values. That first tick would then work from a zero clock and zero coordinates. The fix is to move the Timer creation and scheduling below all of that setup. I'll keep the existing note about a non-positive period throwing and add why the order matters.

The second problem is the clock. recordLocation adds intervalSec * 1000 to simulatedTimeMillis, and recordNmea adds the same amount again. The existing comment even says a 4 s interval advances 8000 ms. So every tick moves time twice, and the NMEA sentence is stamped one interval ahead of the fix on the same tick. I could make recordNmea stamp with the time minus one interval, but that keeps two writers on one field. It is simpler to let recordLocation alone advance the clock and have recordNmea only read it. I'll drop the increment in recordNmea and update the comment in recordLocation.

The third problem is the wrap. For pathIndex 1, when the replay route is finished the else branch resets the index to 0 and builds no point. For the simulated path, the same happens when the index is out of range. In both cases curPoint stays null. The code then falls through to the broadcast, which reads curPoint.time, and that throws. The comment there already admits the reads depend on a point having been produced. Returning early from both wrap branches ends the tick with nothing recorded or broadcast. The next tick then picks up from index 0. I prefer this to guarding each later use of curPoint with null checks, since every step after the branch needs a point. The comment next to the broadcast then becomes stale and goes.

Edge cases: simulatedTimeMillis is advanced before the path branch, so a wrap tick still uses up one interval of simulated time without producing a fix. That leaves a one-interval gap at the wrap, which seems acceptable. The random-walk path (0) never wraps, so it is unaffected. I still need to check how timerTask calls recordNmea relative to recordLocation. If it calls both unconditionally, a wrap tick may still emit an NMEA sentence even though no fix was made. That is worth a look, but it no longer double-advances the clock.

Nothing else in this file should need to change for this. Whatever consumes the broadcast extras simply receives one fewer message on the wrap tick.

A test should drive the debug dialog for each path (0, 1 and 2), start logging and let the timer run. For the replayed route it should run past the end of the route, so it needs more ticks than the route has points. It should then read back the workout and nmea tables. The checks are: the first fixes are exactly one interval apart from the first fix's timestamp, each NMEA timestamp matches its fix, and the service does not crash after the route wraps.